The SDK's shared helper object is named AudioFileManager, although it handles pending-intent flags, request codes, text, resources, deep links, JSON and dates. It is reached through a self-referencing JsonUtil field, an import alias, and several duplicate method names. Readers cannot tell which entry point is the real one. The helper should carry one honest name and one name per operation, and every caller should use those.

Right now the helper object exposes itself twice. AudioFileManager.JsonUtil is a @JvmField pointing back at the same object, and some Kotlin files import it as JsonUtil. Many members are thin aliases: getPendingFlags forwards to getPendingIntentFlags, getRequestCode forwards to nextRequestCode, and getIconSettings and getSongsModel both forward to getNotificationConfig. deleteMediaFile, deleteAudioFile, sanitizeText and performClickAction are the same kind of forwarder. I will rename the object to SdkUtil and drop the JsonUtil field and all the aliases. I don't want to add deprecations, because the aliases carry no behaviour of their own. The debug tag in deleteFile becomes "SdkUtil".

Every caller has to move over. In PushNotificationManager.createPendingIntent that means nextRequestCode and getPendingIntentFlags, and the javadoc there should name nextRequestCode. Other builders and SMTAlarmService need the same treatment, and I need to search the project for any remaining JsonUtil or old alias uses, including Java callers. The behaviour must not change. Request codes still come from the shared atomic counter, and the FLAG_MUTABLE bit is still added on S and above. A test should check that the one-shot broadcast carries those flags and that consecutive request codes are different.